The file storage interface and its implementation use method names that describe different operations from the ones they perform. The method called "exists" creates a file. "createDirectory" deletes a path. "createFile" checks whether a file exists. "delete" opens a file for reading. "setLength" reopens the file and skips bytes. "commit" closes the streams. Helper wrappers in the file browser repeat these misleading names. Anyone reading or calling this code is likely to use the wrong operation. The names should say what each method does, and the runtime behaviour should not change.

Each method body does something sensible, but its name describes a different operation. In the storage class, `exists` calls `fc.create()`. `createDirectory` calls `fc.delete()`. `createFile` returns `fc.exists()`. `delete` opens an input stream into the `input` field. `setLength` closes the streams, reopens `currentPath` and skips the given count. `commit` closes and clears both streams. The file browser wraps these in `isFile`, `isReadable` and `isFolder`, and those names are wrong as well. The file list form calls `isFile` to create the blank file and `isReadable` to delete files. Only the names are wrong. The callers depend on what the bodies do.

There are two ways to fix this. I could move the bodies under the names, or rename the methods to match the bodies. Moving bodies would silently change every caller, and it would be easy to miss one. So I keep every body and rename the methods: `close`, `createFile`, `delete`, `exists`, `open` and `seek`. The last parameter of `seek` becomes `offset`. The `step2` parameter of `getFileSize` becomes `path`. The inline comments that only restated the real behaviour become redundant, so I drop them. The internal calls from `readBytes`, `seek` and the write path to `commit` and `delete` change to `close` and `open`. The interface changes in the same step. Its order and signatures follow the new names, and the redundant `abstract` modifier comes off the interface declaration. Its comment about commit semantics also goes, because it was only guessed from the name.

The browser wrappers become `createFile`, `deleteFile` and `fileExists`, and I remove their unused `type` locals. The file list form and the ebook canvas update their calls. The canvas comment about keeping the saved name should now say "if the file exists". Any other implementation of the interface, and any other callers, still need a look, because a missed rename would not compile or would bind to the wrong method. The `void delete` becoming `void open` and the `boolean createDirectory` becoming `boolean delete` is the pair most likely to get mixed up. Behaviour has to stay the same. `close` still leaves output open if closing input throws, and `readBytes` still returns 0 when reopening fails.

A test should cover each renamed method against a real or fake file connection. `createFile` should produce the file. `exists` should report true or false without creating anything. `delete` should remove the path. `open` followed by `readBytes` should return data. `seek` with offset N should make the next read start at byte N. `close` should clear both streams, so that a later read reopens the file.